The Dagger component classes for the comment screen and its sibling screens (colleague, comment info, loading, login and others) fetch their shared dependencies from the app-level component by calling one-letter accessors: c(), h(), g(), a(), f() and e(). These accessors no longer match what the app component exposes, so the code does not line up with it. Each screen component should ask the app component for its application, repository manager, Gson, error handler, image loader and app manager through readable, descriptively named accessors. Every feature component should stay consistent and build against the current app component.

Right now each small provider class inside DaggerCommentComponent wraps one app-component accessor in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The accessors are letters. c() returns AppManager, h() returns ImageLoader, g() returns RxErrorHandler, a() returns Application, f() returns Gson and e() returns IRepositoryManager. Nothing in the names tells a reader which dependency is which, so the only way to check the mapping is through the cast on each line. The app component interface probably now declares appManager(), imageLoader(), rxErrorHandler(), application(), gson() and repositoryManager(), and this caller needs to follow it.

I keep every provider as it is: the same cast, the same null check and the same message. Only the method called on appComponent changes, paired by return type: AppManager goes to appManager(), ImageLoader to imageLoader(), and so on. I could add forwarding methods under the old letters to the app component instead. That would keep the unclear names alive and split the API, so renaming the call sites is better. Getting a pairing wrong is the main risk. The casts help here, because a mismatched type would fail to compile or fail at the cast.

The same substitution has to happen in every other component that reads from the app component. DaggerColleagueComponent and DaggerCommentInfoComponent use the same provider-class pattern. DaggerLoadingComponent and DaggerLoginComponent build lambda Providers in initialize() instead. Their generic types are the unclear j, c_2 and f_2, and those stay as they are. I still need to search the rest of the project for any remaining calls to the old letter methods. A useful test builds each component against a stub app component and asserts that every provider returns the matching instance, and that a null from the stub raises the checkNotNull failure.